The sign-in check and the gold formatting helper in the online multiplayer options screen are cluttered with noise. There is an explicit comparison of a boolean against true, an unused string temporary, and stacked double casts. The cleanup should keep behaviour identical: the same K, M and B suffixes with two decimals at the same thresholds, and the same sign-in gating. The point is that the code stays easier to read and lint-clean.

Right now `Is_Network_Available(this)==true` guards the sign-in attempt, and comparing a boolean to true adds nothing. In `goldIntToString`, `sGold` is built only to be concatenated with "" again in the under-1000 branch. The other branches cast `gold` to double, sometimes twice, before dividing by a double literal. Java already promotes a long to double when it is divided by `1000.0`, `1000000.0` or `1000000000.0`, so the casts are redundant and the results are unchanged. I'll drop the comparison, the temporary and the casts and leave the branch bounds as they are. The same kind of redundant cast cleanup is going into HomeScreen and MultiplayerSelectionScreen around `GetHeaderImageSize`.

Formatting still uses `Locale.getDefault()` with "%.2f", so the output is the same. A test should check values at and around each boundary: 999, 1000, 999999, 1000000, 999999999 and 1000000000. These should give "999", "1.00 K", "1000.00 K", "1.00 M" and so on under a fixed locale. That pins down that the thresholds and rounding did not move.